The Properties class keeps the stock order page's switches twice: once under single-letter fields (a, f, v) and a static a() alias for getInstance, and again under descriptive names. Readers and callers can't tell which copy is authoritative. One named copy should remain.

Right now Properties holds a block of one-letter members. Boolean a covers the warrant confirm's price-change display, boolean f covers asking before continuing after a jump-order message, and String v holds the order message kind. A static a() also returns getInstance(). Below that block, warrantAlertEnabled and its siblings carry the same meanings under readable names. Two sets of fields for one setting can drift, because writing a does not update warrantAlertEnabled. I'm removing the short members and keeping the descriptive ones. That follows the same cleanup in TradeUtility, PushManager, AccountsObject, TickInfoUtil, AccountHelper and AccountsDetail. I'm not turning the short names into delegating aliases, since that would only keep the duplication alive.

The stock order page and any other caller of Properties.a(), .a, .f or .v still need a look. They have to move to getInstance() and the descriptive fields, or the build breaks. A compile is the main check. A small test should pin down the default values of the remaining fields, such as warrantAlertEnabled defaulting to true.